Several Robolectric player tests each carry their own copy of a loop that drives the main looper until a condition holds or a timeout runs out. The copies drift: some fail on timeout, others silently fall through. One shared helper, with per-test timeouts, should replace them.

PlaybackStatisticsTest waits for the hybrid player to reach STATE_ENDED with an inline loop. The loop takes a 20 s deadline, idles the main looper's shadow for 50 ms, and sleeps 10 ms on each pass. MobilePlayerActivityTest, TVMPlayerTest (15 s there) and StillWatchingViewMobileTest have near-identical private runUntil functions. MobileOfflinePlayerActivityTest's version throws on timeout instead. I want one implementation in the ViewTree test utility object. It takes the timeout as a parameter, because the tests use different limits, and it returns whether the condition came true rather than throwing. That way the caller's own assertEquals still reports the actual state. The offline test can wrap the result in check() and keep its "timed out waiting for" message.

Edge cases: the condition is checked before the deadline, so an already-true condition returns true at once. The loop exits only through done() or the deadline. Here the call keeps the 20 s limit, and the following assertEquals on STATE_ENDED still pins the outcome. The Looper, Duration and shadowOf imports here may now be unused and should probably be checked.